In EventDetailsApi, the event-details request builds its full endpoint address in a variable called baseUrl and its auth headers in one called params. Both names mislead readers. Rename them so they say what they hold, and leave the request's behavior unchanged.

In EventDetailsApi's suspendCoroutine block, the value called baseUrl is not a base at all. It is TMX_BASE_URL plus TMX_URL_CONFIG plus the invite and event path, which makes it the full endpoint. The value called params is a LinkedHashMap of backend token headers, and it is passed as headersExtra to TransferInAppNetworkRequest. Anyone reading either name would guess wrong about what it contains. I'll rename them to url and headers. This is a local rename only, so TransferInAppNetworkRequest's constructor and its headersExtra parameter name stay as they are. The same naming cleanup touches other files as well, such as CancelTransferView's source lookup and the polling-rate lambda in InitiateTransferNetworkRequest.

Behavior has to stay exactly the same. The token selection per source still applies, and a blank or null token or an unknown source still leaves the map empty. The request must still be queued so the continuation resumes exactly once. A test should confirm that the request goes to the same URL, that the same header map is sent for HOST and for ARCHTICS, and that no header is sent for a blank token.